In the hierarchical clustering code, the loop that applies common-attribute weights and the loop that walks similarity levels both use one-letter variable names (`a`, `t`). This makes the logic hard to follow. The similarity loop also wraps an existing Double in a new Double for no reason. This is a readability cleanup: rename for clarity and drop the redundant boxing, with no change in behaviour.

In the weighting loop, each common attribute is read into `a` and used to look up `weightingMap`. In the level loop over `weights.descendingIterator()`, each value is held in `t`. That `t` is printed, compared against `threshold` with `compareTo`, and passed to `getClustersAt` as `new Double(t)`. Neither name tells the reader what it holds, and the comment "Set configuration at level t" only makes sense if you already know `t` is a similarity. The `new Double(t)` creates a fresh box of a value that is already a Double. That is pointless, and the constructor is deprecated.

I'll rename `a` to `commonAttribute` and `t` to `similarity`, reword the comment to match, and pass `similarity` straight to `getClustersAt`. Passing the same object instead of an equal new one should not matter, unless `getClustersAt` compares by identity. I should probably check that it uses value comparison. The threshold skip, the `i++` level counting, the printing and the multiplication by weight all stay as they are. Existing tests on cluster output at given thresholds should pass unchanged, and no new test is needed beyond that.